When a theme pack is applied, its wallpaper can end up recycled once the main thread catches up, so the home screen may lose the pack's wallpaper right after switching. The wallpaper should stay intact after the switch, and the theme test should confirm this rather than hide it.

In MainActivity, the worker thread assigns the new wallpaper bitmap to `bmp` and posts a runnable that recycles `bmp`. That runnable reads the field only when it runs, and by then the field probably already points at the new bitmap. So the pack's wallpaper is the one that gets recycled. The theme test hides this. It polls until `wallpaper()` changes, checks that the centre is ORANGE, and only then idles the main looper for a second. Its comment even says the wallpaper is read before the old one is recycled.

The fix in MainActivity is to capture the previous bitmap in a final local before posting, and recycle only that. Clearing the field inside the runnable is not safe, because the worker has already written the new value. On the test side, I keep the polling loop and the one-second idle. I move the ORANGE check after the idle, so it runs after the posted runnable has had its chance to recycle. The test then shows that the new bitmap is still readable after the replaced one's recycle has had its chance to run. I also reword the comment to say that.